The gift overlay helper used by the live video interaction screen is named GiftAnimator, but it is a view-side component. It owns two on-screen slots that show the sender, gift and combo count, then fade out. The name should match what the class is, so readers of the gift UI code find it where they expect. Behaviour must stay exactly the same.

Today VideoInteractFragment imports GiftAnimator from the ui.gift package. It builds one from the fragment and the two log views, live_gift_log1 and live_gift_log2, and keeps it in the giftAnimator field. The class shows each gift in one of two slots with its sender and combo count. A repeat gift with the same code and sender updates its slot. Each slot hides 3 s after the last gift of its combo. That is presentation, not an animation engine, so I am renaming the class to GiftAnimationView and keeping its constructor signature and logic.

In this fragment only the import, the field type and the constructor call need updating. I am leaving the field name giftAnimator as it is, so I don't touch every call site in the gift message handling. The class is moving, so other references probably exist elsewhere and still need a look, and I should search for GiftAnimator across the project. There is no behaviour to pin down in a test beyond the project compiling and gifts still showing in both slots.